The live-drawing (BelteVan) page detail screen no longer lines up with the code around it. The related-artwork tab adapter, the feed-type enum, the way the main-viewpager "current page" state is read from the parent page fragment, and the way the view binding exposes its root view have all moved on. This fragment still uses the old names, so it needs updating to match. Related artworks, result forwarding to the selected tab, and hiding the related pager on pause should all keep working as they do today.

Right now this fragment builds a RelatedArtworkPagerAdapter for the related-artwork pager. It does this only once, while pagerAdapter is still null and getActivity() is non-null. It passes the page id and FEED_TYPE.LIVE_DRAWING, then sets the adapter and registers pageChangeCallback on binding.pager. In the activity-result path it forwards every result to pagerAdapter.getFragment(selectedPage). onCreateView returns binding.c. onPause hides binding.pager when the isCurrentOnMainViewpager field is false. All of these names belong to code the fragment depends on, and that code has changed. The adapter type is now the related-artwork fragment provider, the enum is FeedType, the parent PageDetailPagerFragment exposes isCurrentFragmentOnMainViewpager() as a method, and the binding should be read through getRoot(). So the fewest edits are to follow those names and leave the logic alone.

I keep the field name pagerAdapter even though its type changes. Renaming it would touch every use for no behaviour gain. The construction arguments stay the same apart from the enum, and the null-guarded, set-up-once block and the callback registration stay as they are. The onPause condition keeps the same meaning: it hides the pager only when this page is not current on the main viewpager. It just asks through the method instead of reading the field. Returning getRoot() should give the same root view that binding.c gave, which is probably just the generated accessor for it.

One thing I want to check: the provider offers createFragment where the old adapter offered getFragment. If createFragment builds a new instance on each call, then forwarding onActivityResult to it may not reach the fragment actually shown on the selected tab. I need to read the provider before relying on that. I also need to confirm that setAdapter on binding.pager accepts the new type, and that the obscure binding.pager.a(...) call still registers the page callback.

For tests, I want to cover a few things. An activity result should reach the selected related tab. The related pager should be hidden on pause only when the page is off-screen on the main viewpager, and onResume should show it again. The adapter should be created just once across repeated data loads.